The mod controls screen has some leftover clutter. The reset-all callback names its parameter "callback", but what it receives is a key mapping. The widget-registration loop stores each widget in a local variable that nothing reads, which is why AbstractWidget is imported at all. This should be tidied so the code reads clearly, without changing how the screen behaves.

Right now the reset-all button passes a lambda to mod.setupKeymappings. That lambda calls its parameter "callback", yet it calls setKey and getDefaultKey on it, so it is plainly a key mapping and not a callback. Someone reading it could easily think it is some kind of hook object. Further down, in the layout.visitWidgets loop, each result of addRenderableWidget goes into an AbstractWidget local that is never read, with a stray blank line after it. That unused local is the only reason the AbstractWidget import exists.

I'll rename the lambda parameter to keyMapping. I'll call addRenderableWidget as a plain statement and drop the now-unused import. Neither change affects behaviour. The same reset logic still runs and is still followed by resetMappingAndUpdateButtons, every widget still gets registered, and repositionElements still runs last. There is nothing new to test. The check is that the file compiles without the import and that reset-all still restores each of the mod's bindings to its default key.